On a deal's investor list, every investor appears with the default head picture, even when the server supplies a head for that investor. Each row should show the head the server gave, so people can recognise who has invested.

The test opens the investors screen from DealTest. It waits for the names 李华 and 张小明 to load into the ptr_lv list and checks the amounts 20万 and 10万. Nothing checks the investor_head_iv image. The bug is that the row's ImageView keeps ysh_head_default. The server's head value is probably never read or never handed to the image loader in the investors adapter. That adapter still needs a look to find which field it reads and whether the loader is called at all.

Most of the work belongs in that adapter, where the head URL should be loaded into investor_head_iv, with the default kept only as a placeholder or for a missing head. The test takes the first row's investor_head_iv and waits until the drawable's created-from resource id is no longer ysh_head_default. Loading is asynchronous, so a wait fits better than an immediate assert. The test needs an ImageView import.